ColumnSortingActivity, like several neighbouring screens, passes bare integers to Android APIs: 0 for visibility and 1 for the window feature. A reader has to remember what each number means, and the code needs comments to explain it. The activity should say what it means through the framework's named constants and behave exactly as it does today: no title bar, and the help and loading views shown.

In ColumnSortingActivity, onCreate calls requestWindowFeature(1) before setContentView. It shows the one-time help overlay with help.setVisibility(0). The save path and the reset path both reveal the loading view with loading.setVisibility(0) before starting a background thread. The literal 0 is View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. The values are correct, but nothing in the code says so. The same cleanup is happening in sibling classes, such as the offline hide-help listener using View.GONE and CommonProblemActivity using the no-title constant, so this file should match them.

I'll swap each literal for the named constant and add the android.view.Window import. View is already imported. The constants compile to the same ints, so runtime behaviour does not change. The ordering rule that the existing comment states still holds: the feature request stays before setContentView. I'm not moving any of these calls into XML or changing the threading, because that would reach past a readability fix. There is nothing new for a test to cover beyond checking by hand that the title bar stays hidden and that the help and loading views still appear.